Callers of TargetManager.getTargetInfo have to catch InternalException even when they only want to know whether a target's details are available. A missing or unreadable target is an ordinary outcome for them. The web server client object, for example, wraps the call just to print the stack trace and carry on with null. getTargetInfoEx also relies on that exception to decide when to fall back to a case-insensitive name match. Lookup should report "not there" plainly, and the failure should still be recorded. We also need a way to ask which of a set of target types have at least one target at a given location, such as a node or a group.

Today getTargetInfo turns any exception from the naming service into an InternalException through JobAndEventBase.internal. getTargetInfoEx calls it, catches that exception, scans getTargets(target.type) for a name that matches ignoring case, and rethrows the original exception when nothing matches. Callers such as the web server client code catch the same exception only to print it and use null. So the exception is really acting as a "not found" signal.

I will make getTargetInfo return null on failure and pass the wrapped exception to VxxtTRACE.out, so the cause is still traced. It no longer declares InternalException, and the doc comment says null means absent or unreadable. getTargetInfoEx becomes a null check. Exact match first, then the case-insensitive scan. One case the old code got wrong: a case-insensitive match whose own lookup fails used to throw out of the loop. Now it returns null, and I keep scanning the other candidates instead of stopping there. If nothing resolves, it throws a fresh InternalException carrying the target name, because its signature still promises that exception to its callers. The web server client object drops its try/catch. Any other callers of getTargetInfo that catch InternalException will no longer compile and need a null check instead, so I have to go through them.

For the location query I add a sibling to the existing method that filters types by having any target. It asks getTargetEventStates(type, location, false) and keeps a type when the result is non-empty. That call can throw NotFoundException, probably when the location doesn't exist, and I convert it to InternalException with the message so callers see the same exception they already handle.

Tests should cover these cases:
- getTargetInfo returns null, without throwing, for an unknown target.
- getTargetInfoEx resolves a name that differs only in case.
- getTargetInfoEx throws when there is no match.
- The location filter keeps only types with targets at the location and maps a missing location to InternalException.